The card-reader UI fragments get reader images and model names by importing `toReaderResources` through the Java-facing `ReaderResourcesKt` facade and passing the model as an argument. That reads awkwardly in Kotlin. Callers should use it as an extension on `ReaderModel`, imported by its package name.

Today BondingFragment, like the other reader fragments, imports `ReaderResourcesKt.toReaderResources`, which reaches a Kotlin top-level function through its generated file class. It calls it as `toReaderResources(readerModel, readerColor)`, a two-argument static form. Other files are changing too, and the function is probably being reshaped into a `ReaderModel` receiver extension. Once it is an extension, the facade-class import and the positional call are the wrong way to use it. The idiomatic form is the package-level import and `readerModel.toReaderResources(readerColor)`.

In this fragment the update is mechanical: swap the import and rewrite the one call that builds `resources`, just before the transition names are built. Every other caller needs the same edit (BondingCodeFragment, ScanningFragment, TippingFragment and others), or the build fails. PowerOnReaderFragment passes `color =` by name, so the parameter name still needs a check. There is no behaviour change, so compiling plus the existing UI tests covering reader images and titles should be enough.